NotificationActivity has a few names that mislead readers. The field `progressDialog` only ever holds the no-internet alert, not a progress indicator. The method that sends the chosen notification frequency to the backend is called `setNotificationFrequency2`, which suggests a setter and a numbered variant of some other method. A local in the frequency-loading code is misspelled `freuency`. I want these renamed so each name says what the thing is or does. Behaviour must not change at all: same requests, same dialog, same matching of saved values. The point is to make the class easier to read and maintain.

Today the activity keeps a public `AlertDialogHelper` field named `progressDialog`. The only place it is assigned is inside a `run()` block that builds the dialog with the `no_internet_pop_top` icon, sets the `error_no_internet` message and the `error_no_internet_title` title, makes it non-cancelable, and shows it. Each call replaces the reference with a fresh dialog. Nothing about it is a progress dialog, so the name sends anyone looking for a spinner or loading state to the wrong place. I'm renaming it to `noInternetDialog`, which matches the icon, message and title it is built with.

`setNotificationFrequency2(String, int)` is the API call that sends the selected frequency label to the backend. Its comment says that on success it stores the option and reloads the profile. The "set" prefix makes it read like a plain field setter, and the "2" suffix implies a first version that readers will go looking for. I'm renaming it to `sendNotificationFrequency`, which describes the network action. It is called from the single-choice dialog's click handler, and only when `selectedFrequency != item`, so that call site changes with it. The arguments stay the same: the localized label `items[item].toString()` and the index.

In the code that reads the saved frequency from `userResponse`, the local `freuency` is a typo. It is used in three `equalsIgnoreCase` comparisons against the daily, weekly and none labels, which set `selectedFrequency` to 0, 1 or 2. Renaming it to `frequency` touches each null check and comparison in that chain. The order of the branches, the ignore-case matching, and leaving `selectedFrequency` unchanged when the value is null or matches nothing all stay exactly as they are.

I'm not restructuring anything further. I could merge the repeated null checks or pull the dialog construction into a helper, but that would turn a pure rename into a behaviour-adjacent change and make it harder to review. Keeping it to renames means the compiler checks most of the work.

The risk is outside this class. Both renamed members are public: the field, and the method as `public final`. Other classes, tests, or anything reached by reflection could refer to `progressDialog` or `setNotificationFrequency2` by name. Before committing I need to search the project for both old names and update any hits. A string-based lookup in a test or a reflection helper would not fail at compile time, so a plain text search is needed, not just relying on the compiler. The local variable can't leak anywhere.

There is no new logic for a test to cover. Existing tests that cover the flow should still pass once their references are updated. A test might call the send method with the network unavailable and assert that the no-internet dialog is shown through the renamed field. It might also confirm that loading a lowercase copy of the weekly label still gives `selectedFrequency` 1, and that an unmatched value leaves it as it was.